The Flickr share tests carry their own copies of steps that the Facebook and Twitter tests also need: finding a photo's tile on home, sharing it through the popup to the app's share screen, switching to a service's tab and waiting for the pager, and starting the upload service that Robolectric doesn't create. Each copy does these a little differently, and Flickr finds its Post button by guessing at the form's layout. I want the Flickr tests to drive the share screen the same way the other service tests do, with one shared definition of each step.

Today FlickrTest has its own private `tile` helper. It walks the children of `crunch_photo_grid` and matches on the `MediaItem` tagged on each share button. `sharesOnFlickr` taps that tile's share button, picks the app's own name from the `crunch_share_list` popup, follows to the share screen and taps "Flickr". Then it draws the decor view into a bitmap twice, waiting 500 ms each time, so the pager actually slides. `posts` finds the Flickr form by taking the parent of `cs_title` and tapping `cs_post` inside it. The comment there admits the other tabs have their own Post button. The test that uploads to an existing or new album also creates `BrateroGalleryService` by hand right after launch, because the app starts it and Robolectric won't.

None of this is Flickr-specific. The Twitter and Facebook tests need the same tile lookup, the same popup walk, the same tab-and-frame dance and the same service bootstrap. Keeping a copy per test class means the copies drift. The `cs_title` parent trick also only works while the title field sits directly in the Flickr form. So I'm moving these steps onto `User`, next to `taps`, `find` and `waits`, and making FlickrTest call them.

On `User` I add: `tile(Activity, name)`; `sharesFromHome(home, name)`, which does the popup walk and returns the followed share screen; `opensTab(activity, service)`, which taps the tab and returns its page once the pager has slid; and `page(activity, service)` for getting a tab's page again later. `sharesFromHome` also makes sure the upload service exists. It does that through a private check that only builds `BrateroGalleryService` when no `CrunchShareBroadcastReceiver` is registered yet. That beats each caller creating the service up front. A test that shares more than once, as the album test probably does, would otherwise risk creating the service again. That could register a second receiver and make an upload fire twice. With the check, the explicit `Robolectric.buildService` line in the album test goes away, and so do the `BrateroGalleryService` and `Robolectric` usages in this file.

In FlickrTest, `crunches` calls `User.tile(home.get(), ...)` and `sharesOnFlickr` shrinks to `sharesFromHome` plus `opensTab(share.get(), "Flickr")`. I keep `sharesOnFlickr` as a thin wrapper because several tests read better with a Flickr-named step. `posts` taps `cs_post` inside `User.page(share.get(), "Flickr")`, so it no longer depends on where `cs_title` sits. Everything after the tap stays as it was: the `isFinishing` assertion and the loop that waits up to 60000 ms for a new "flickr" upload on the stub server. The now-unused imports can go: `Bitmap`, `Canvas`, `View`, `ViewGroup`, `ListView` and `MediaItem`. I need to check that nothing else in the file still uses `View` before dropping it.

One thing to watch: the old code waited for the pager by drawing frames a fixed number of times. `opensTab` promises to return the page once the pager has slid to it, so I should confirm it really waits for the Flickr page rather than returning the first matching view. Otherwise `page` could hand back a form the user can't see yet. `sharesFromHome` calls `StartApp.follow(home, false)` just as the old code did, so the share screen is reached the same way.

The tests themselves are the check. The album test should still upload to both an existing and a new album with exactly one upload per post. The crunch path should still record one backup row per photo. Running the Twitter and Facebook tests alongside confirms the shared helpers behave the same for every tab.